LocationKit's singleton accessor is changing from a Java-style getInstance() call to a Kotlin property, instance. Callers still written the old way no longer line up with it. The search fragments and map code should reach LocationKit the idiomatic way, so the whole project compiles and reads consistently.

Today SearchV14Fragment registers itself as a ZomatoLocationListener through LocationKit.getInstance() in onCreate and unregisters the same way in onDestroy. The comment there says the two calls must stay paired in those methods. LocationKit's singleton is moving to a property named instance. That probably comes from LocationKit now being Kotlin with the instance on a companion. Either way, the getInstance() call sites have to move with it. Keeping a getInstance() shim would avoid touching callers, but it leaves two ways in. I'd rather switch every caller to the property.

The registration stays in onCreate and the removal stays in onDestroy. Only the accessor changes, so the listener lifecycle is unaffected. The same swap is needed in AutoSuggestionV14Fragment, SearchMapFragment and SearchMapController, and a project-wide search for remaining getInstance() uses on LocationKit still needs doing. A compile of the module is the main check. A test could confirm the fragment is added as a listener on create and removed on destroy.